The server-driven onboarding selector page shows each option as a plain selectable text row. The feature's picture never appears, even when one is bundled in the app or supplied by the server. The page should instead show every option as a tile: the feature's picture (the bundled drawable if there is one, otherwise the server's first image) above its label. The whole tile should be tappable to select it, and selected tiles should be clearly outlined. The goal is for the page to look like a real feature picker that matches the rest of the designed onboarding, not a bare list.

Right now `OnboardingServerDrivenSelectorUI` renders the server config's title and subtitle through `PageTexts`. It then loops over `selectorFeatures`, giving each one an `OnboardingSelectableRow` with the label and a selected flag. The options already carry a `bundleDrawableResId`, and the feature has an `imageSet`, but neither is used there. In this file, `FeatureSelectorCardContent` already knows how to lay out a picture over text, with alignment, width and background-image options. So what's missing is a tappable, selectable wrapper around that content.

I'll add a public `FeatureSelector` composable here. It wraps the card content in a `Column` that draws a rounded 8.dp border, clips to that same shape so the ripple stays inside, and reports the tapped feature via `onSelected` from `clickable`. The border is the selection signal: 2.dp in `textPrimary` when selected, 1.dp gray otherwise. I'm keeping the outline rather than tinting the background so the picture stays readable. Image choice stays as it is now: the bundled id is passed straight through, and the URL is `imageSet?.assets?.firstOrNull()?.url`, which may be null when the server sends no assets. I'm reusing `FeatureSelectorCardContent` rather than writing a second layout, so tiles and cards stay consistent. `fillTextWidth` also drives `fillMaxSize`, so the full-width selector page gets a stretched tile.

Elsewhere, the selector page calls `FeatureSelector` with full width and horizontal padding. The titles move into a small `ScreenTitles` composable that shows each text only when it is present. A `SelectorImage` helper and a page spacer are added as well. Tests should check that tapping a tile calls the callback with that exact feature, and that selection is reflected by membership in `selectedFeatures`. They should also cover the image fallback from bundled drawable to remote image.